The balance screen's withdraw-detail request is hard to read and maintain. Its imports and call chain use unclear single-letter names like `f.n`, `f.o`, `c_2.e()` and `a_2.a()`, so nobody can tell which thread the work runs on or what the subscription is. It should read in plain RxJava terms, like the other screens being updated, and behave exactly as it does now.

Today `loadWithdrawDetail` calls `userWithdrawDetail(uid)` and runs the result through `.a(new ApiErrorHandler())`, then `.d(c_2.e())`, `.g(c_2.e())`, `.a(a_2.a())`, and finally `.b(new n() {...})`. It stores the result in a variable of type `o`. From the shape of the chain, I read these as follows: lifting the error handler, subscribing on the IO scheduler, unsubscribing on the IO scheduler, observing on the Android main thread, and subscribing with a `Subscriber` that returns a `Subscription`. I will write exactly that, using `lift`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and I will swap the four imports to match.

This chain has the extra `.g` call, which some other chains lack. I keep it as `unsubscribeOn` rather than dropping it, so teardown still happens off the main thread. The callbacks stay untouched. A non-null response with data is bound to the layout, and its `zx_money` is cached under `SP_MONKEY_MONEY`. A null bean or null data changes nothing, and errors are ignored.

`lift` only compiles if `ApiErrorHandler` is an RxJava `Operator`, so that still needs a check. The raw `Subscriber` type stays as it is. The other screens need the same renaming.

A test should check three things. The callbacks run on the main thread. A valid response updates both the binding and the cached money. A null bean or null data leaves both unchanged.